In the class-students screen, picking a different class from the class popup reloads that class's students. But the screen's remembered class stays the one it was launched with. When the activity resumes, for example after returning from another screen, it shows the original class's students again. When the class list refreshes, invites silently go back to the first class in the list rather than the one on screen. The screen should consistently stay on whatever class the user last picked, so that students shown, invites, menu screens and the student editor all act on the same class.

Right now the popup's item click sets currClassBean to the picked class, loads its students with setStudentDate(object.getClassId()), and takes userType from it. It never touches the classId field, which still holds the value from the launching intent. onResume calls setStudentDate(classId) and initClassList() each time, and its comment says plainly that the student load uses the intent's class rather than the popup choice. So after a trip away and back, the list jumps back to the original class. The class-list callback also resets currClassBean to classList.get(0) whenever a non-empty data array comes back. This can disagree both with the intent's class and with the picked one, and the invite action reads currClassBean.

The fix is to treat classId as the single "shown class". The popup click assigns classId from the picked bean. The list callback then looks for the bean whose getClassId() equals classId and uses it for currClassBean, falling back to the first entry when no match exists. I am keeping the fallback rather than leaving currClassBean null, because a class that has since disappeared from the list should still leave invites with a target. The match uses ==, which assumes getClassId() returns a primitive. That still needs a check, because if it returns a boxed type, == compares identity rather than value.

The onResume comment needs updating to the new meaning, and so does the comment in the list callback. Other readers of classId, probably the menu screens and the student editor, now get the picked class, which is the intent. A test should pick a second class, trigger onResume, and check that its students and its currClassBean survive. It should also check that an empty data array still leaves both unchanged.